When a download's response has no body, or the body can't be written to disk, the listener is never told anything. Callers wait forever for a result. Every completed response should report back to the listener: success with the file, or failure with a reason.

In `onResponse`, the code handles two cases silently. If `response.body()` is null, the listener gets no call at all, and a comment says so. If `writeResponseBodyToDisk` returns false, the `listener != null && success` check fails and nothing else runs. So a listener that waits for `onRequestSuccess` or `onRequestFailed` can hang, with no sign of what went wrong. I am keeping the existing shape. When writing fails I add an else branch that calls `onRequestFailed("Unable to write file")`, still guarded by a null check on the listener. When there is no body I call `onRequestFailed(response.message())` on the outer if. That message is probably the HTTP status text, and it can be empty, which is acceptable as a reason. I also update the comment so it no longer says neither method is called.

Tests should pin down three cases. A response with no body calls `onRequestFailed` with the response message. A write failure calls it with the fixed string. A null listener causes no crash in any path. The `onFailure` path probably still needs a look to confirm it reports consistently.